The parking-mode settings screen has several faults. For some models, changing parking mode in the "other" case never reaches the camera: the tap only stops the repeating ACC reminder. The ACC-disconnected check is written the wrong way round, so the reminder can miss real disconnects, and a null status can crash. The reminder can stack into several overlapping loops, and it can keep going after the screen closes. On LAMAX_S9D, a firmware version string that is too short or not numeric at the expected place crashes the park layout. All of these should behave sensibly.

The parking toggle has a model-specific branch. One case turns parking on (sendSwitchSetting with "ON"), and the other case only calls handler.removeCallbacks(accNoteTask). So for those models any other parking change is never sent to the camera, even though the path for all other models always sends parkMode. I'll keep the removeCallbacks and add sendSwitchSetting(keyParkMode, parkMode, scParking), so the reminder stops and the camera gets the new value. I'll also fix the comment there, which describes the old behaviour.

The status parsing in the parking branch checks "Disconnect".contains(accStatus). That asks whether accStatus is a substring of "Disconnect", which is backwards. A status that merely contains "Disconnect" fails the test, an empty string passes it, and a null accStatus throws. The other branch already uses accStatus.contains("Disconnect"), so I'll match it and add a null guard in the parking branch, since whichever of the two lines arrives first may leave the other value unset. Both branches also call postDelayed(accNoteTask, 100) without first clearing the queue. Because the task reposts itself every 4000 ms, each repeated status line that passes the check starts another loop, and the toasts multiply. Removing pending callbacks right before posting keeps a single chain running.

For teardown, onDestroy already clears the handler. But a status response handled after destroy could post the task again and restart a loop with nothing left to stop it. A volatile destroyed flag, set at the very start of onDestroy and checked first in run(), ends the loop at the next tick whatever posted it. The flag is volatile because responses may be handled off the main thread, though I'd still want to confirm that. I'll update the Runnable's doc comment to match.

updateParkLayout takes characters 6 to 13 of fwVersion and parses them as an integer. The only guard today is length <= 7, so an 8 to 13 character version makes substring(6, 14) throw, and non-digit characters make parseInt throw. I'll require a length of at least 14 and exactly eight digits in that range, and otherwise return with the layout unchanged, as the short-version case already does. Tests should cover these points: the model-specific "other" parking change sends parkMode; a status containing "Disconnect" with parkMode "ON" starts exactly one reminder loop, even after repeated lines; a null status does not throw; nothing reposts after onDestroy; and LAMAX_S9D versions that are too short or non-numeric leave the rows untouched, while a valid version below 20200713 still swaps them.